The owning session object no longer exposes its application handle as `client`; it is now `app`. BackupPlanFetcher still reaches through `this.owner.client`, so the backup connection plan fetch no longer matches the owner. Backup plans should still be parsed and failures logged.

BackupPlanFetcher loops over ConnectionPlan.downloadUrls. For each one it downloads the bytes and parses them with ConnectionPlan.parse, passing `this.owner.client`. If a plan parses and differs from `this.owner.hostList`, it replaces the host list. On any Throwable it logs a report through `this.owner.client`, and in `finally` it calls XmppSession.finishAuth. The owner's field is now named `app`. Other classes are going through the same kind of renaming: PokerTable moves from `connection` to `clientState` and from `send` to `addSender`. So these two references have to follow.

This is a rename only. I will point both the parse call and the error logging at `this.owner.app`. The loop, the equality check against hostList, the `changed` flag and the finishAuth call stay as they are. I should still check that ConnectionPlan.parse and ReportBuilder.appendReport accept the type `app` has. A test should confirm that a differing downloaded plan still replaces hostList and sets changed. It should also confirm that an exception is still logged and finishAuth is still called.